Several view models turn their RxJava pipelines into LiveData by wrapping the final call in a redundant `let { it.toLiveData() }` block. DashboardViewModel, TeacherDashboardViewModel, TeacherViewModel and at least one other view model all do this. The wrapper adds nothing, makes the chains noisier to read, and is the kind of thing linters and reviewers flag. The conversion should read as a plain chained call, with no change in behaviour: the same backpressure strategies, the same loading, success and error emissions, and the same returned LiveData types.

Each public method in DashboardViewModel builds an Observable the same way. It maps results to `Resource.success`, starts with `Resource.loading()`, and recovers from errors with `Resource.error(error.localizedMessage ?: "")`. It then converts with `toFlowable` using LATEST or DROP and ends in `.let { it.toLiveData() }`. The `let` block only receives the Flowable and calls the extension on it, so it is an identity wrapper around a call that can sit directly on the chain. The return type is the same either way, because the lambda's result is exactly what `toLiveData()` returns.

I drop the wrapper and call `toLiveData()` directly on the Flowable. I keep each method's existing backpressure strategy: two of the Dashboard methods use DROP and the rest use LATEST, and that choice should not be touched. The same pattern appears in TeacherDashboardViewModel, TeacherViewModel and another constructor-injected view model, so I apply the same edit there to keep the codebase consistent. I also considered pulling the whole success/loading/error/toLiveData tail into a shared extension, since it repeats almost word for word. That is a larger refactor with its own naming and generics questions, so I leave it out and keep this purely mechanical.

There are no edge cases to speak of, because the resolved `toLiveData` extension and its receiver stay the same. It is worth checking that nothing else in these files still uses the `let` form. Existing view model tests should pass unchanged. If any are missing, a test should confirm that each returned LiveData still emits loading first, then success, or error with the message, falling back to an empty string when `localizedMessage` is null.